The message-config and runtime code compares message-mode and assignee-type values against bare string literals scattered across several classes. Examples are "2" for the per-transition message mode, and "1"/"0" for role versus user assignees. Nothing ties these copies together, so a reader cannot tell what "2" means without a comment, and a typo or a future change of a code value would quietly break one path. The wanted outcome is that each of these codes has one shared, named definition that every use refers to, with no change in behaviour.

In MessageConfigServiceImpl, "2" appears several times. It decides whether the request supplies the sort number and description. It is stamped onto new configs with setMessageType. It is the query parameter in the HQL that loads configs by definitionId, and it is set on the default configs generated from the process's sequence flows. RuntimeServiceImpl and RuntimeController make the same comparison against PROCESS.MSG.TYPE. RuntimeServiceImpl tests getAssigneeType against "1" and "0", and BpmRuntimeFacade tests it against "1". Every one of these is an independent literal.

I'll give them shared names in com.garvalio.bpm.common.Constants: MESSAGE_TYPE_2, TASK_ASSIGNEE_TYPE_ROLE and TASK_ASSIGNEE_TYPE_USER. The other classes use static imports. In this file I refer to them as Constants.MESSAGE_TYPE_2, which keeps it obvious where the value comes from. The values must stay exactly "2", "1" and "0". Stored rows and the config property already hold those strings, and the HQL query must still match existing rows. I'll keep the constant-first equals calls so a null messageType or assignee type still just fails the check.

I'm leaving getAssignees() compared with "0" as it is. That literal means "all users", not an assignee type, so giving it the same name as the user-type code would be misleading. The next step is to search the rest of the project for other literal comparisons on these fields. Tests should pin two things. Saving in mode "2" still stores messageType "2" and reads sortNum and eventTypeDesc from the request. The default generation path still produces configs with messageType "2" when none exist.